The notifications screen can crash while its request is still loading. If the user leaves the activity before the server answers or the call fails, the callback still tries to close the loading dialog, which belongs to a window that is already gone. A non-200 response whose error body is missing or cannot be parsed as the usual API error also crashes. Both cases should pass quietly. A stale callback should not touch the dead dialog, and an unreadable error body should be treated as carrying no error code.

In NotificationsViewModel, a ProgressDialog is created on whatever context the caller passes in, and pd.dismiss() is called unconditionally in both onFailure and onResponse. When the activity behind that context is destroyed before the call settles, dismissing the dialog acts on a dead window and can throw. In the non-200 branch, Gson parses response.errorBody()?.charStream() directly into ApiError. A null, empty or malformed body can throw there instead of yielding null, even though the code already treats apiError as nullable and checks systemCode == 52 with a safe call.

For the dialog, I guard each dismiss with a check that the context, when it is an Activity, is not isDestroyed. I do this rather than reworking the dialog's lifetime, because the destroyed activity's windows go away anyway, so skipping the dismiss loses nothing. A non-Activity context keeps dismissing as before. The Toast in onFailure and the response handling stay as they are. For the error body, wrapping the fromJson call in runCatching and taking getOrNull lets a failed parse count as no error, which fits the existing nullable handling. lst and sessionExpired then stay unchanged, as they already do for unknown system codes.

The same error-body pattern appears in HelpViewModel. There the result was dereferenced without a null check, so it needs the same runCatching wrapper plus a safe call on systemCode. Other view models probably parse ApiError the same way and are worth a look. Tests should cover three cases: a non-200 response with an empty or non-JSON body leaves sessionExpired unset and does not throw, systemCode 52 still sets it, and a callback that arrives after the activity is destroyed does not crash.